In Song, the number background colour field and its getter use underscore naming (number_bg_color, getNumber_bg_color), but the setter is setNumberBgColor. Because the accessor names don't match, tools and code that pair getters with setters by name treat them as separate. The getter and field should use camelCase consistent with the setter.

Right now Song stores the colour in a field named number_bg_color and reads it through getNumber_bg_color, while the setter is called setNumberBgColor. A comment above the getter even warns that code matching getter and setter names will not pair them. That means bean-style mapping, probably including whatever fills Song from data, can see a write-only numberBgColor property next to an unrelated read-only number_bg_color one. The rest of the class already uses camelCase, numberColor for example. So the fix is to rename the field to numberBgColor and the getter to getNumberBgColor. The setter's name is already right and stays the same. The alternative would be renaming the setter to setNumber_bg_color, but that keeps the naming inconsistent, so I reject it.

Renaming the getter breaks its callers. FavSongsAdapter and the three drawable branches in SongsAdapter call getNumber_bg_color and need updating. I still need to check whether anything serialises Song by field or property name, for example JSON keyed "number_bg_color". If it does, the stored key would change unless a name annotation keeps it. A test should confirm that a value written with setNumberBgColor comes back from getNumberBgColor, and that deserialising existing data still fills the colour.